In the BACK-key handler of the SDK_LongZhuNative exit prompt, the local variable for the AlertDialog.Builder is named `dialog`. The click listeners also take a parameter named `dialog`, which makes the code confusing to read and maintain. The builder should have a clear name, with behaviour unchanged.

On KEYCODE_BACK, onKeyDown sets result to false and creates an AlertDialog.Builder in a local called `dialog`. It chains the title, the message and the "sure" button, then calls dialog.show(). Each anonymous DialogInterface.OnClickListener has an onClick(DialogInterface dialog, int which) parameter with the same name, and the listener calls dialog.dismiss() on it. The outer `dialog` is a builder, not a dialog. Inside the listener the parameter hides it, so a reader has to stop and work out which `dialog` is meant.

I am renaming the local to `builder` and leaving the listener parameters alone, since `dialog` is the right name for a DialogInterface. Nothing else moves: the return of false, the strings and the button wiring all stay as they are. The sibling SDK_LongZhu and SDK_LongZhuYYB classes have the same pattern and get the same rename. A rename does not need a new test. A quick check that the BACK key still shows the exit prompt and still returns false is enough.